Screens carried over from the older app call into the shared application singleton for things it does not offer. They need access to the older app's stored settings, such as the lock pattern and its enabled flag. They need a way to mark account data as changed after a deposit or withdrawal goes through. And the deposit being paid must be reachable from the success screen. Until the singleton provides these, those screens cannot build or work.

The singleton today keeps the activity task list, the user bean and an active flag, plus the lock time. The ported lock screen calls getMyPrefs() and then lockPassword() and lockEnabled(). The deposit and withdrawal flow probably calls setIsChange and reads the deposit being paid. None of these exist on the singleton, so those screens fail to compile. I'm adding getMyPrefs(), which returns a new ChartDataSource on the app context. That matches how AssetApi and LockPassWordView already build one from a Context, so every caller reads the same stored preferences. I considered caching the instance instead, but a new wrapper per call is cheap and avoids holding any stale state.

For the change flag and the deposit, plain fields with a setter are enough. The deposit also gets a getter, typed as ForexDepositBean.DataEntity. The deposit field stays null until it is set, and the success screen has to handle that. The flag has no getter yet, so I still need to check whether any caller reads it back. A test should confirm that a deposit set on the singleton comes back from the getter unchanged. It should also confirm that a lock password written through getMyPrefs() can be read back through a separate ChartDataSource.